The gift list screen no longer matches the renamed gift row layout and view model. The row binding now exposes its views as ivGiftLogo, nameText and rootLayout, and the view model exposes createdAt instead of imageSignature. The screen's row-binding code should follow these names so the screen compiles again. Each row should still show its gift image, scroll its title and open the send dialog when tapped.

In the onBind block of the gift adapter, I load binding.viewModel!!.imageUrl through imageRequestManager. The Glide signature comes from imageSignature, and the image goes into binding.image. I set tvTitle.isSelected so the marquee scrolls, and I attach the tap listener to clSendGift. onRecycle clears binding.image. The gift row layout and its view model have been renamed, and the related screens are being moved to new names at the same time. So every one of these references is now stale and the file no longer compiles.

I'll do a straight rename and change no behaviour. The signature key becomes createdAt. The image target and the recycle clear both become ivGiftLogo, and they must agree so that clearing cancels the load on the same view. The marquee flag moves to nameText, and the click listener moves to rootLayout. This probably makes the whole row the tap target instead of one sub-view, so I'll check the layout to make sure that is intended. The READY status check, placeholder, priority, override and disk cache strategy stay as they are. One thing to note: a signature based on createdAt only changes when createdAt changes. A test should show that rows render the image, that tapping a READY gift opens SendGiftDialog, and that tapping a gift in any other status does nothing.